The post detail screen's view model exposes members whose names hide what they hold. `status` actually carries comment events such as created, reported and error. `mutableRefresh` and `refreshResult` actually hold the comment being typed and whether sending is enabled. The helpers `AppDialog` and `toolBarBinding` are also misleadingly named. These names should say what they mean, so readers stop misreading the comment flow. Behaviour must stay exactly the same.

Today `PostDetailViewModel` exposes `mutableStatus`/`status`, a shared flow of `CommentViewEvent`. `CreateCommentAction` and `ReportCommentAction` emit into it, and both fragments collect it. It also exposes `mutableRefresh`, which holds the typed comment string, and `refreshResult`, mapped from it, which gates sending in `PostCommentClickListener`: the click sends only when that value is exactly `TRUE`. I will rename them to `mutableCommentEvents`/`commentEvents`, `commentText` and `sendEnabled`. The aim is to state what they are instead of adding wrappers or comments over the old names.

Another file has a function called `AppDialog` that reads like a class constructor, so I rename it to `confirmDialog`. It also has the `toolBarBinding` extension, a pure alias for `TopToolBar.binding`. Rather than rename that alias, I drop it and use `header.binding` directly. In `PostDetailFragment` that means the toolbar lookup, the collector for comment events and the delete-confirm dialog call. `PostCommentDialogFragment`'s observers and its `onDestroyView` reset also change, along with the stale "refresh"/"status" wording in comments. Any other readers of these fields need a search, since the fields are public. A test should pin down three things. Sending happens only when `sendEnabled` is `TRUE`. Created and reported events reach `commentEvents` before `handleEvent`. Clearing `commentText` on destroy still prevents a stale resend.